The session class has fallen out of step with the reworked account-state, API and image helpers. The friends store now holds an either-style value with separate sent and received invites. The profile and badge stores, the remote-config keys, the token decoder, the shared-account parser and the websocket endpoint have all been renamed or restructured. I want the session to work against the current types without changing what it does. An ingame friend who already has a pending invite in either direction must still not be counted as new. Games also need the "pid" and "pt" claims of their game account token read straight from the session.

Today the session reads the friends store through `getOrNull()` and builds the set of known accounts from `friendsData.requests` plus `friendsData.friends`. The friends store now holds an either-style value, and `FriendsRepository.refresh` itself treats `value?.left` as the loaded list. So `countIngameNonFriends` should read `.left` and still return 0 when nothing is loaded or the load failed. The list no longer has a single `requests` collection; it has `sentInvites` and `receivedInvites`. The comment there says pending requests count as existing friends, so both invite directions have to go into the set together with `friends`. If only one were included, an ingame friend with an invite pending in the other direction would show up as new, and the badge count would go up.

Most of the remaining work is following renames with no change in behaviour. The profile store type is now `ProfileRepository` and its nickname field is `name`, so `getProfileNickname` reads that. The badge store is now `ProfileChannel`; the name is unclear, but it is what the badge listener is attached to. `RemoteConfigurationKey` becomes `RemoteConfigKey` for the SSO check and the two cache lifetimes. `TokenDecoder` becomes `AuthTokenUtils` in the same-game-account comparison. `endpoints.websocketUrl` becomes `wsUrl`, both where the websocket client is built and in the reset path. The shared-accounts parser is now `AccountListParser`, used as an object rather than an `INSTANCE`. `SpannableFormatter.format` becomes `replaceExpressions` for the "playing" status text.

The manifest fetch today passes `ManifestFetchContinuation` as the `block` of `GlobalScope.async` with a trailing null. It then hangs a separate `ManifestFetchCompletion` off `whenComplete`, and that handler is probably what settles `manifestResult`. The continuation no longer takes that last argument, so I will call it from a plain coroutine lambda. I will also tighten the result to `CompletableDeferred<Boolean>`. On failure, `invokeOnCompletion` completes `manifestResult` exceptionally so that waiters do not hang. I prefer this to keeping a separate completion class that does the same thing. If the continuation has already completed the deferred, the later `completeExceptionally` simply returns false, which is harmless. On success I assume the continuation completes `manifestResult` itself, and I still need to check that.

I will narrow `presenceApi`, `localeManager`, `assetManifestLoader`, `sharedAccountStorage` and `globalState` to `internal`, since they are implementation detail. `IdConfiguration` reads `sharedServices.localeManager`, but it sits in the same module, so that is fine. Any caller outside the module still needs a look before this lands.

Games want the player id and the player type from their token. The reset path already decodes both claims inline to compare accounts, so I will add two read-only properties on the session. Each decodes `configuration.gameAccountToken` with `AuthTokenUtils.decodePayload`. An empty token gives null, and so do a missing claim, a JSON null or a non-string value, matching how the comparison treats them. They are computed on every access rather than cached, so they follow whatever token the configuration currently holds.

Tests should check the following:
- `countIngameNonFriends` excludes accounts found only in sent invites and accounts found only in received invites.
- It returns 0 when the friends value holds an error.
- A failing manifest fetch leaves `manifestResult` completed exceptionally.
- The new claim properties return the claim for a well-formed token, and null for an empty token, a missing claim and a JSON-null claim.
- `getProfileNickname` returns the profile's `name`.